The GetUserPhoto request body is serialized without the SOAP header that the other request bodies probably send ahead of soap:Body. Without it, the server may reject the photo lookup or treat it differently, so no user photo comes back. The request should carry the same header.

XGetUserPhoto.toXString currently builds the request text starting straight at "<soap:Body>", with the email and the size (default "HR48x48") wrapped in m:GetUserPhoto. No header content comes before the body. The Body base class probably offers a header() helper that sibling request classes put ahead of their body markup. GetUserPhoto is likely the one request that skips it, which would explain why its requests are rejected or answered differently.

The fix is to prefix the existing string with header(). This reuses whatever the base class already produces, so I avoid inlining a header by hand that could drift from the other requests. The rest of the body text stays exactly as it is. I still need to confirm that header() returns a complete fragment that belongs right before soap:Body, and that the surrounding envelope code does not add a header of its own, which would duplicate it. A test should check that toXString begins with header() output, followed by soap:Body containing the email and SizeRequested values.